Detail screens check whether the user may post or attach through a helper named isRestricted, which only forwards to the activity's ensureSignedIn. The extra name hides which check really runs. Callers should use the real member directly, with no change in behaviour.

This file collects extension aliases that expose the screens' views, models, services and events under the names the detail screens use. BaseActivity.isRestricted() is one of them. It only returns ensureSignedIn(), so any reader has to jump here to learn what the check does. I could instead rename ensureSignedIn to match, but that touches BaseActivity for every other caller. Keeping the alias keeps the indirection. So I drop the alias and the BaseActivity import. That import is probably used only by this alias, but I still need to confirm that.

In StoryDetailActivity, both call sites move to ensureSignedIn. One is the comment-posting guard, which is negated. The other is the early return in onAttachmentsClicked. Each must keep its exact polarity so that no branch flips. I also need to search the project for any other isRestricted caller before deleting it, because anything left over will fail to compile. Tests should pin that:
- A restricted user can neither post a comment nor open the attachment picker.
- A signed-in user can still do both.